The data table's cells work out their own texts. A column header comes from a `data_key_*` string, or the raw key when there is none. A timestamp key is formatted by date type and time zone offset. The new chart view and other data pages need these same key labels and date texts. Each one would copy the lookup and the formatting, and they could drift apart. The table's labels and times should come from one shared place, so every data page names a key and shows a time the same way.

Right now `PageAdapter` has a private `label(String key)`. It looks up a `data_key_` + key string resource by identifier and falls back to the key itself when the id is 0. Inside `value`, when the column is "key" and the value is ten or more digits, it builds a `SimpleDateFormat` in the app locale. The pattern is "HH:mm" for date type 5, "yyyy/MM" for 3, and "yyyy/MM/dd" otherwise, in the zone from `TimeZones.get(timeZone)`. Chart code is about to need the same key labels for its spinner, plus dimension and interval names under other prefixes. Copying this logic again is how labels drift.

I'm moving both pieces into a small final utility in the main view package. One generic prefix lookup will sit behind separate methods for dimensions, intervals and keys. A static time formatter will take milliseconds, date type and offset. A shared base class for adapters would be the other option, but the chart view is a LinearLayout, not an adapter, so static helpers that take a Context fit better. The key method returns String, because the table cell and the spinner item both want a plain string.

The behaviour has to stay exactly the same: the same fallback to the raw name, and the same three patterns chosen by the same conditions. `value` still only formats a key that matches `\d{10,}` and still parses it with `Long.parseLong`. `PageAdapter` no longer needs the `TimeZones`, `AppLocales`, `SimpleDateFormat` and `Date` imports.

A test should pin down:
- a key with no string resource comes back unchanged;
- a known key resolves to its string;
- date types 5, 3 and another value give the three patterns at a fixed offset such as 8.